The SnuiButtons object has no way to draw an outlined (secondary) text button that carries both a leading element and a trailing icon, each tinted in the button's content colour. Screens that need that layout should be able to call it through SnuiButtons, like the other button forms.

SnuiButtons wraps the SNUI buttons in the forms screens actually call. The form just above takes a trailingIcon that ignores the colour (it passes trailingIcon?.let { { _ -> it() } }), and it also handles onLongClick. There is no outlined form with a leading slot at all. SNUISecondaryButton already takes leadingIcon and trailingIcon as lambdas that receive a Color, so I can expose both slots as nullable (@Composable (Color) -> Unit) and pass them straight through. I won't drop the colour argument the way the neighbouring form does, because callers need it to tint icons to match the outlined content. This requires importing androidx.compose.ui.graphics.Color.

I'll name the leading parameter leadingContent rather than leadingIcon, because callers may put something other than an icon there. Both slots default to null, so a call with only text and onClick still works. A test should check that each slot receives the colour SNUISecondaryButton provides and that onClick fires.